On the home screen, the meeting-info and information sections only ever switch their page to the empty state. When a later load returns items, the section stays stuck on "empty" (or whatever state it had before), so the loaded list stays hidden. Each section should show its content whenever data is present.

In HomeFragment, both the meeting-info block and the information block assign model.data to the list's models. They then call showEmpty() on pageMeetingInfo or pageInformation when the list is empty, and do nothing otherwise. The comment even says so: for a non-empty list the page state is left as it is. That is the bug. If a section ever showed empty (or a loading or error state set elsewhere), a later non-empty result fills the adapter but the page keeps covering it. The fix I'm going with is an else branch that calls showContent(), so the page state is fully decided by this result. I'll update the comment in both places to match.

Both blocks repeat the same pattern. I could pull it into a small helper, but two short call sites don't really justify one, so I'll keep the edit local. A test should load an empty list, then a non-empty one, and check the page switches to content. It should also check that an empty result after a non-empty one switches back to empty. The models assignment should still happen before the state change. It's worth a look whether anything else calls showContent() on these pages, since that might now be redundant.